The unpack order search screen registers a list-change listener on the view model's observable list when it sets up the adapter, but never unregisters it. The view model can outlive the activity, so the callback keeps a reference to the old adapter and activity after the screen is destroyed. It may also fire updates into dead views. The listener should be detached when the screen goes away.

Right now, in the setup that builds the adapter, I pass the result of ObservableListUtil.getListChangedCallback(adapter) straight into mViewModel.getList().addOnListChangedCallback. Nothing holds onto that callback, so nothing can ever remove it. The view model comes from ViewModelProvider, so it probably survives configuration changes. On rotation, each new activity instance adds another callback while the old ones still point at stale adapters. That leaks the previous activity and makes list changes dispatch to adapters nobody displays.

The fix is to keep the callback in a field and remove that same instance in onDestroy, before calling super.onDestroy(). Removal needs the exact object that was registered, because a fresh call to the util would return a different instance and removal would silently do nothing. I considered clearing the callback in the view model's onCleared, but that only runs when the view model dies, not on every activity teardown, so it would miss rotation. If setup never ran, the field is null. I still need to check that removeOnListChangedCallback tolerates null. A test should rotate the screen and confirm that the list carries only one live callback afterward.